The local files screen misbehaves in several ways. After a rotation or any other re-creation of the screen, the file pages lose track of which kind of file they show, so selection and deletion break. A file that matches both its folder and its attribute appears twice in the list. Clearing a page leaves it blank, with no "no data" hint. When the system album refuses a file, saving to the album does not reach "Saved to the album", and streams can stay open when a copy fails. Each page should keep its kind, list every file once, show the empty hint, and save cleanly.

Today `LocalFileFragment` has only one constructor, and it takes the video type. It stores the type in `currentVideoType` and nowhere else. When the system re-creates the fragment after a rotation or a process restore, it needs a no-argument constructor. Even if it found one, the type would be gone, and `initData` would then call `currentVideoType.equals(...)` on null. I'll add an empty constructor and have the typed constructor also put the type into the arguments Bundle under "currentVideoType". `onCreate` then reads it back. Keeping the field assignment in the typed constructor is harmless. Every instance the app itself builds goes through that constructor, and a restored fragment gets its arguments back, so I read `getArguments()` without a null guard. `RemoteFileFragment` needs the same treatment, but its `onCreate` should guard against null arguments.

In `initData` there are two independent if/else-if chains. The first matches on the folder segment of `getFurl` (for example "/Photo/"). The second matches on `getAttr` ("loop", "emr"). A normal video under the loop folder whose attr is "loop" passes both and is added to `list_sp_files` twice. The fix is to join them into one chain, so the attr checks run only when no folder check matched. The doc comment above `initData` still describes two independent checks and has to change to say a file is listed once when either check matches.

After the page leaves selection mode, it hides `btn_delete`, turns off the selection buttons and pushes `list_sp_files` to the adapter. If that list is now empty, nothing tells the user so. I'll make `ll_loading_hint` and `iv_loading_hint` visible and set `tv_loading_hint` to `R.string.no_data`, which is the same pattern `RemoteFileFragment` uses. That fragment also needs `ll_loading_hint` made visible, because the container may have been hidden earlier.

In the album save, a null `insertLocal` is only logged. The code then goes on to `openOutputStream(insertLocal)` with a null Uri, which probably throws something other than the caught `IOException`. I'll return right after the log. The output stream was previously closed only by `copyFile` when the copy succeeded, so a failed copy leaked it. A try-with-resources around `openOutputStream` closes it either way. If `copyFile` also closes it on success, that becomes a second close, which output streams normally tolerate, but I should check this resolver's stream. Inside `copyFile`, the `FileInputStream` was closed only after the loop finished, so a read or write error left it open. A try-with-resources fixes that and leaves the byte counting and printing unchanged.

The early return needs care. Depending on how the save loop and its completion toast are arranged, returning could skip the remaining files or the final "Saved to the album" message. I need to confirm where that toast is issued. Other edge cases: with an empty `list_sp_files`, `initData` must still leave the hint showing. A restored fragment has to read its type in `onCreate` before `initData` runs.

Tests should pin the following. After recreating the activity through an `ActivityController` with saved state, the second page still lists only its own files, and entering selection there shows `btn_delete`. Selection should stay with the page shown when a tab is tapped. With a media provider whose `insert` returns null, selecting all and tapping download still ends with the "Saved to the album" toast and no crash. A file matching both folder and attr should appear exactly once.